The base fragment and activity classes now take three type parameters: binding, view and presenter. Presenter-less screens like LawnHotFragment still use the old raw `BaseFragment(false)` form with a `BasePresenter<*>` return type, so they no longer compile. They need to follow the new contract so the project builds again.

LawnHotFragment extends `BaseFragment(false)` with no type arguments. Its `createPresenter()` returns `BasePresenter<*>?` and is a null stub, and it reads `ApiClient.getInstance().hotLawnList` as a property. The base class is now generic over binding, view and presenter. The presenter-less sibling migrations pass a binding type, `BaseView`, and `BasePresenter<BaseView>`, so this fragment falls out of step. I'll follow the same pattern: import `app.base.BaseView`, declare `BaseFragment<m1.a_2, BaseView, BasePresenter<BaseView>>(false)`, and narrow the override to `BasePresenter<BaseView>?`. The binding type `m1.a_2` is an odd, unclear name, but LawnTopicFragment uses the same type, so I'll match it. It still needs a look against what this fragment's binding factory actually returns.

I could keep the star projection, but it would not satisfy a presenter bound of `BasePresenter<BaseView>`. Returning null stays valid because the type remains nullable. Separately, the hot-list call becomes an explicit `getHotLawnList()`. That accessor probably is no longer exposed as a Kotlin property, though ApiClient needs checking. A compile of the module is the main test. A quick check that the hot list still loads into the adapter would confirm nothing regressed.